The shared helper class in package o that every matcher, mapper and observer calls for argument null checks and value equality has the name setSelectedStartDate. That name has nothing to do with what the class does, so call sites such as the Bounds comparison in ShareToChannelFolderContentActivity$MatchesHolder are hard to read. The class should have a name that describes its job as a checks utility. Behaviour must not change.

The invoke method of ShareToChannelFolderContentActivity$MatchesHolder calls setSelectedStartDate.ImageDecoder$OnHeaderDecodedListener in two ways. The first call passes the decor argument and an empty string, which is probably a non-null parameter check. The other calls pass the two Bounds values and return the result as the Boolean, which is probably an equality comparison. Both are plain intrinsic checks, and the owning class name suggests date picking. Many other classes use the same helper in the same two ways. Examples are ItemWriter$write$IsFlagged, SchemaMigrations$ColumnNameMatcher and AutoFavoriteErrorObserver. Renaming the owner to IntrinsicChecks makes every call site say what it does.

I am keeping the method name ImageDecoder$OnHeaderDecodedListener as it is. The overloads are distinguished by argument types, and touching them would widen the change and could shift which overload resolves, for example the one that apparently returns a primitive boolean in IsFlagged. I also don't want a forwarding alias under the old name, because two names for one helper is the confusion I'm trying to remove. The rename has to reach every import and every qualified call across the project, including files beyond the ones I'm editing here. Any reference left behind fails to compile, so a full build is the main check. Tests should confirm that the matchers still return true for equal Bounds and false for different ones, and that a null argument is still rejected as before.